When a playlist is expanded while a PLAY request is waiting for it, the audio service gets the playlist as it was before expansion, so it cannot reach the requested track or see the served tracks. A failed load also leaves the status at LOADING, so the "not loaded" broadcast gives no real reason. A cancelled expansion may still run the work that follows it. The waiting player should get the expanded playlist, a failed load should report ERROR_LOADING, and cancellation should stop further work.

After expansion, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded with playlist, which is the object from before expansion. builtList is the expanded result, and currentPlaylist is only replaced further down. A pending PLAY that names a track index past the unexpanded length therefore has nothing to land on. I will pass builtList. The existing comment already says currentPlaylist is replaced below, so passing the built list and the comment's first clause are the only parts that need to change.

In the load path, a loader that is cancelled or FAILED returns null without touching the status. The caller's LOADING stays in place, and the not-loaded broadcast goes out with LOADING as its reason. Cancellation and failure are different cases. A cancelled load can keep LOADING for the caller to replace. A FAILED load is an error, so in that case alone I will set ERROR_LOADING before returning. The comment at the broadcast then only needs to list STALE, NOT_FOUND and ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then leaves the if/else chain. It probably falls through to the builtList handling and could overwrite the cancelled status or broadcast afterward. Returning right after the error broadcast stops that.

The test should start AudioService with PLAY, track index 4, a playlist id, and a pending load intent from createLoadIntent. It should let the screen expand the playlist against a local audio host. It should then assert that PLAYLIST_EXPANDED was broadcast, that the current item's uri is track2, and that the service's playlist has 5 entries.